The BMI screens misbehave in two ways. If a height or weight field holds text that is not a number, such as a lone ".", pressing calculate throws and crashes the app instead of showing the usual "Please enter value." prompt. Also, leaving the screen still requests an interstitial, which then pops up over whatever comes next once it loads, and the banner ad is never cleaned up. Invalid input should get the prompt, and no ad should appear after the screen is gone.

Right now getInputs only checks that editTextHeight and editTextWeight are not equal to "". Anything else goes straight into Double.parseDouble, so "." or similar text throws NumberFormatException and takes the activity down. The cleanest fix is to reject anything Double.parseDouble itself refuses. I'll add a small helper that tries the parse and returns false on NumberFormatException, and use it in place of the empty-string checks. An empty string also fails that parse, so the existing empty-field case still shows the same toast. A regex would be tempting, but it could drift from what parseDouble actually accepts. FemaleBMI has the same check with the condition inverted, so it needs the same helper.

For the ads, onDestroy calls startInterstitial, which loads an ad and shows it from onAdLoaded. That callback can fire after the activity is gone. I'll keep the request but guard the show with isDestroyed(), and I'll call mAdView.destroy() before super.onDestroy() so the banner is released. Both activities need this. In the tests, the empty-field case becomes empty-or-not-a-number: entering "." with a valid weight should raise a second toast with the same text and leave the earlier result unchanged. The interstitial test should now assert that no dialog appears after controller.destroy() and the looper idles.